When a choice comes back for response codes 26, 27 and 28, the chosen value never reaches the picker's selection handler. `onSelected` only runs when the picker is dismissed. The selection should go to the selection handler, and the picker should then close quietly, without also firing its dismissal notification.

Right now each of the three branches casts the callback to `Recorder`, `PopupHelper` or `AudioPlayer` and calls `onSelected(result)`. It then collapses the picker with `setExpanded(false)` or `isExpanded = false`. On these types `onSelected` is the dismissal hook, not the selection hook. So the result goes down the wrong path, and collapsing the picker may trigger dismissal logic a second time. The fix is to hand the result to the nullable selection callback, `host` (on `AudioPlayer` it is `sizing`, a name whose meaning is unclear). Then I close without notifying: `dismiss(false)` for `Recorder` and `AudioPlayer`. For `PopupHelper` I set `notifyOnDismiss = false` and dismiss `popup`, keeping the existing guard so it is only dismissed if `isShowing`. I would rather not keep `onSelected` and suppress its side effects, because that keeps the confusion between selection and dismissal.

The callbacks are invoked with `?.invoke`, so if no callback is set, the selection is silently dropped while the picker still closes. I still need to check that these members exist with these meanings on all three classes, and whether other callers rely on the old names. Tests should check three things: the selection callback receives the value exactly once, the dismissal path does not also run, and a popup that is not showing is left alone.